The section cover's invite button sends its click to `inviteContributors` through a separate listener class with an unclear name, `SectionCover$$ViewBinder$1`. It should use the same debounced click handling other ButterKnife bindings get, so quick repeated taps don't start several invites at once.

The binder finds the invite button, keeps it on the unbinder so its listener can be detached later, and sets its click listener to a `SectionCover$$ViewBinder$1` built from the binder and the target. That class has an unclear name, and what it does is not obvious from here. The behaviour I need is to call `target.inviteContributors` with the clicked view. ButterKnife already has `DebouncingOnClickListener`, which drops clicks that come too close together, so an inline subclass whose `doClick` forwards to `inviteContributors(clicked)` states the intent where it is used. It also gets rid of the separate class. I would rather do that than write my own listener with hand-made throttling. I still need to check that `target` is final or effectively final so the anonymous class can capture it.

The `unbinder.view` assignment stays the same, so detaching still works. A test should build the cover and click the invite button once, then check that `inviteContributors` runs and opens the share flow with the magazine's shortened link. A second click in the same frame should not start it again.